The right-filter drawer's words-search row no longer builds. The drawer's enabled flag and the current task-list tag are now read through accessor calls rather than plain property reads, so this row must read them the same way. It should still save and clear the search words under the right key for each task list.

This row type binds the words-search EditText. It sets the field's enabled state from RightFilterDrawer.isEnabled and decides which preference key to write, such as TASK_WORDS_SEARCH_MCT for "MY_COMPACT_TASKS" or TASK_WORDS_SEARCH for "ALL_TASKS", by switching on TaskListFragment.fragmentTag. It does this both in the text watcher and in deleteWordsSearch. Those shared values are now reached through accessor methods, isEnabled() and getFragmentTag(), so the property-style reads no longer resolve. The fix is to call the accessors at the same three places. I am not adding a local wrapper or caching the tag, because that would hide the fact that the tag has to be read fresh each time the watcher fires or a delete happens.

The key mapping and the preference writes stay exactly as they are. Only how the two values are read changes. The other filter rows (assigned user, department name, sort, assigned org) need the same switch to the accessors, or the module still won't build. The check I care about is that the project compiles. Past that, a test should confirm two things: typing in the field stores the text under the key that matches the active fragment tag, and deleting the search removes only that key.